The task dispatcher class that multiplexes small Runnable jobs by an integer kind does not compile. Three of its branches, kinds 3, 8 and 15, call non-public internals of EventBus's async executor and of the Health Connect client: its execution tracker and its permission token store. The served libraries do not expose these, and nothing in the app dispatches those kinds. The movement-sample drain in the live sleep experience also calls a method its buffer no longer has. The class needs to build cleanly, with every kind the app actually uses behaving as before.

MultiTask.run switches on a kind and casts target and payload for each branch. Kind 3 hands off to AsyncExecutor.a with a RunnableEx. Kind 8 works through a DefaultExecutionTracker and a SettableFuture. Kind 15 works through a TokenStore and a TokenCallback from app.health. These are library-internal types and members, not public API, so the file cannot compile against the libraries it is served with. The drain loop in the sample branch also calls movementBuffer.add. On FensaFenExperienceActivity, movementBuffer is now a HeartRateSeries, so that call needs to become addValue. The queue semantics stay the same: every polled Float goes into the buffer, then updateChart runs once.

I could write small public replacements for those internals. That would mean building behaviour nobody asks for, because no caller passes kind 3, 8 or 15. I will leave those three branches out of the build and add a short note on each saying why, so they are easy to restore. This matches what I am doing in DispatchRunnable and AppUtil for the same reason. Once the branches are gone, the TokenCallback and TokenStore imports have nothing left to use them and must go. AsyncExecutor, DefaultExecutionTracker and SettableFuture may be imported elsewhere in the file, and any such imports still need a look.

Edge cases. The kind 8 body returns only inside a conditional. When that condition is false, control probably falls through into kind 9, so excluding it removes that path too. That is harmless only because kind 8 is unused, and I should grep the callers for each kind to confirm it. After this change, a stray 3, 8 or 15 reaches whatever the switch does for unmatched kinds, and that default path still needs a look so it fails loudly rather than silently. Every other case keeps its casts and its returns.

A test should drive the sample-drain branch with a queue of several Floats. It should check that the queue ends empty, that movementBuffer receives the values in order through addValue, and that updateChart runs exactly once. A compile check of the module covers the excluded branches.